The social links rail is still produced through the generic leaf-node host, which emits a node carrying only the role "Row" and no real layout. It should render as a proper composed row of link chips with spacing between them. Each chip should keep its "network @handle" label and open the link when tapped, consistent with the other screens that are moving off the leaf-node emitter.

Today the rail calls Leaf.emit with group key -1930587313, tagging the node with role "Row". Inside the child lambda it loops over the links, remembering a NetworkCallbackAction per PromoCardKey under group -1930587314, and passes it to Kit.h with the lowercased network name plus " @" plus the handle. The loop, the remembered click action and the label logic are fine. Only the container is the problem: a "Row" role on a leaf node stands in for real layout, so nothing arranges or spaces the chips.

The other screens are dropping Leaf in favour of Widgets.open followed by a matching composer.p(true). I'll do the same here. I'll open a horizontal arrangement built from t.d0_2.b with t.i_2.g(8) spacing and alignment Y.b_2.v on the plain Y.l_2.a modifier. Then I'll run the existing loop unchanged, without the lambda, and close with composer.p(true). The inner U/p(false) pair per link stays as it is, so remember slots stay keyed by card. The things to pin down are that the open and close calls balance, including when links is empty, that each chip still shows "network @handle" and fires its callback, and that the restart scope is still captured afterwards.